Several files import the profile preferences under the alias `SessionManager`. Elsewhere in the app that name means a different session class, so readers cannot tell which one supplies the account. Every such call site should name `ProfilePrefs` directly, with identical behaviour.

In `AddressManagerAPI`, `idUser` comes from `SessionManager.getPerfilSeleccionado().profileVO.account`. But `SessionManager` here is only an import alias for `ProfilePrefs`. Other code in the app calls a real `SessionManager.getInstance()` for things like the user's phone, and sometimes sits right next to `ProfilePrefs` calls. So the alias makes the account source look like it belongs to the session class. That misleads anyone reasoning about where the selected profile comes from.

I could rename the real class instead. But dropping the alias and importing `ProfilePrefs` under its own name is the smallest honest fix. The same alias appears in the orders APIs, `TrackingShopMV`, `CardsMV` and the rating fragment, so I am changing them together. I am also dropping the `AppLogger as Logger` alias in the verify-identity fragment for the same reason.

Behaviour does not change. `idUser` is still read once at construction, and a later profile switch is still not seen, as the doc comment says. A check only needs to confirm that everything compiles and that `idUser` still equals the selected profile's account when the instance is built.